When the video page opens from a "Banner1" intent extra, the code that fills in the video entity is hard to read. Every one of the six field reads repeats the same long chain with an explicit cast to Banner1InfoEntity, and that class is imported only for these casts. If the banner list is already typed, the casts add noise and make the block harder to maintain. The wanted outcome is to populate the same fields from the first Banner1 entry with the same behaviour, written plainly and without the unneeded import.

In the Banner1 branch of UserVideoPage, the code reads a BannerInfosEntity from the intent and builds a new MainPageVideo. It then sets vid, title, uid, nick, icon and id. Each value comes from the append object of getBanner1().get(0), and each read is wrapped in a cast to Banner1InfoEntity. The casts are only needed if getBanner1() returns a raw or loosely typed list. I expect the list is declared with Banner1InfoEntity as its element type, so get(0) already gives the right type and the casts do nothing. That needs a check in BannerInfosEntity's data class before I rely on it. If the list is raw, dropping the casts will not compile.

Once the casts go, Banner1InfoEntity is no longer referenced in this file, so its import goes too. The other entity imports stay. I am not pulling the repeated chain into a local variable or adding guards here. The aim is a narrow cleanup that keeps the call sequence and behaviour the same. The existing comment already warns that only the first entry is used and that an empty banner list throws. That risk is unchanged: get(0) on an empty list still fails, and a null vid, title, nick or icon will still fail on toString(). uid and id are passed without toString(), as before.

No other file needs to change for this. The check that matters is that the project compiles with the casts removed, which confirms the list's generic type. A simple test would pass an intent with a one-entry Banner1 list and confirm that mVideoEntity's vid, title, uid, nick, icon and id match that entry's append values, the same as before.